In the answer screen activity, several local and field names describe something other than what they hold, which makes the code hard to follow and easy to misread. The layout holding the audio controls is called a relative layout even though it is a LinearLayout. The resource text that gets stripped of HTML is called "href", and its plain-text result "picPath". The playback handler uses one-letter names for two different positions. I want these renamed so each name says what it holds, with no change in behaviour: same visibility rules, same displayed text, same seek bar and lyric updates.

The audio section of the screen is a LinearLayout found by the id rl_answer, but the field is called mRelativeLayout. Anyone reading the type-1/type-2 visibility check has to remember that this "relative layout" is really the audio control block. Naming the field mAudioLayout makes that check read as intended: types 1 and 2 show the audio controls, and every other type hides them. I am leaving the id rl_answer alone. Renaming it would reach into the layout XML, and this is meant to be a code-only cleanup. The field is assigned in one place and used in the visibility branch, and I will update both.

In the resource branch, the concatenation of mResource.getText() and str is HTML markup, not a link, so "href" misleads. Its filtered output from HtmlRegexpUtil.filterHtml is the plain text shown in mTextView3, not a picture path, so "picPath" misleads too. I will call them html and text. The order of operations must stay exactly as it is: replace "</p>" with a newline, then filter, then turn "&nbsp;" into a space. The existing comment depends on that order, because stripping tags first would lose the paragraph breaks.

The handler's case 0 has two positions. s comes from mPlayer.mMediaPlayer.getCurrentPosition(), and m is unboxed from msg.obj. The comment already explains that msg.obj drives the clock text and the seek bar, while the lyric index uses the player's own position. With single letters, it is easy to swap them by accident. Naming them playerPosition and position makes the split visible where they are used: DATE_FORMAT and setProgress take position, and updateIndex takes playerPosition. I considered collapsing them into one value, but that would change behaviour, since the two can differ. So I am keeping both.

Nothing outside these spots should change. The lyric invalidate call, the msg.what switch, and the surrounding image-sizing code stay as they are. I still need to check that no other method in the class refers to mRelativeLayout, such as an onClick path or a lifecycle method. A leftover reference would fail to compile, so the build will catch it, but I will search anyway.

Because the change is purely a rename, a test should confirm that the behaviour did not move. For subject types 1 and 2 the audio layout should be VISIBLE, and for other types it should be GONE. Resource text with "</p>" and "&nbsp;" should still render with newlines and spaces. A handler message with a given obj should set the clock text and seek bar to that value, while the lyric index follows the media player's current position.